The shared list-delegate contract now exposes its presenter and view-holder factory as Kotlin properties, as the new profile rows already do. The app-list delegate still implements them as getter functions, so it no longer fits the contract. It needs to match that contract and inflate the same row layout as the profile's upload list.

Right now `AppItemDelegate` keeps its presenter as a private constructor field and builds one `ViewHolderFactory.Creator` from `R.layout.item_app` into a private `viewFactory`. It then overrides `getPresenter()` and `getViewFactory()` to return them. The new delegates (`ListBlueprint`, `StripBlueprint`, `FooterBlueprint`, `BannerBlueprint`) instead override `presenter` and `viewHolderFactory` as properties. So I am bringing this class in line rather than keeping function overrides beside that contract. I promote the constructor parameter to `override val presenter` and turn the cached creator into `override val viewHolderFactory`, which removes both getter functions. The factory is still built once per delegate, and every holder still gets the same injected `preferences`, unlike `ListBlueprint`, which creates a `Preferences` from each view's context.

I also switch the layout to `R.layout.item_upload`, the same one `ListBlueprint` uses, so `AppItemViewHolder` is built from one row layout everywhere. I still need to check that `item_upload` has every view id the holder looks up. Any callers of `getViewFactory()`, and any Kotlin callers of `getPresenter()`, probably need to move to the property names. A test should check three things: the delegate returns the presenter it was given, the factory inflates `item_upload` into an `AppItemViewHolder`, and every holder it creates receives the same preferences.